When I post a new feed from a group screen, the app jumps to the main screen instead of returning me to the group, and the feed does not show up on the group screen I came from. Editing a feed only updates the one screen that opened the editor, so the With tab keeps the old text until it reloads. After posting or editing, the writer should just close, open no other screen, and the new or changed feed should appear at once on the group screen and on the With tab. That way every open list stays accurate without a manual refresh.

Right now a successful post in WriteFeedActivity removes the saved draft and fills the response's groupId from the request. It then starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, passing the feed in a "feedInfo" extra and the group in "groupInfo", and finishes. Only MainActivity learns about the new feed, and only because it is brought forward. The group screen the user started from is left behind without the feed. An edit clears the draft and hands the result back through setResult, so only the caller hears about it. A With tab open underneath never does.

The root of the problem is that the writer pushes its result to one chosen screen. What I want is for it to tell every open feed list, then close. For posting, I'm moving the success handling into a WriteFeedSubscriber. It tells the feed lists about the new feed, removes the draft and closes the screen, with no startActivity at all. For edits, the success path announces the change through a ModifyFeedEvent, so any screen showing that feed can update its row in place. I prefer this to keeping the MainActivity hop or leaning harder on startActivityForResult. Both of those reach exactly one screen, and the With tab and the group screen can be open at the same time. The delete on the group screen is getting the same treatment in its own subscriber, so all three operations behave alike.

A few details need care. The response's groupId was filled in from the request before being passed on. The new subscriber is given the request too, probably so it can keep doing that, and a group list that filters by groupId would otherwise miss the feed. The error path has to keep showing the server's message and hiding the loading indicator. Posting a feed with a mention still asks whether it is secret. Answering "no" must still lead to a normal public post that closes the writer.

The tests in WriteFeedActivityTest have to follow the real route. I'll add a helper that launches MainActivity, taps MAIN_TAB_WITH, waits for answers and drains whatever the main screen started. For the mention, hashtag and attachment test, I'll open GroupActivity on top of that and use its "Write" menu. After posting, I wait for the writer to finish. Then I assert that "Meet at nine" shows on both the group screen and the With tab, and that the writer started nothing. The feed extra no longer exists, so the stored feed has to be found by its groupId in server.store. The old isFinishing assertion at the end becomes redundant, because the wait already covers it.

The edit test currently checks for Activity.RESULT_OK. Instead it should open the editor the way a user does: the more button on the "Start at ten" row of GroupActivity, then "Edit" in the popup, still recreated to cover a screen turn. After the change to "eleven", it should assert that both the group screen and the With tab show "Start at eleven". The existing checks stay: the server text changes, and the group still holds exactly one feed, so the edit did not create a second one.

Other tests need a look as well. The group test's delete should now confirm the feed leaves the With tab and my writings as well. The main screen's own handling of an incoming "feedInfo" extra may become dead and should be checked before removal.